The channel bar window has no test for keyboard navigation. Nothing checks that pressing D-pad down while it is open moves the selection off the current channel and plays the new one after a pause, so a regression in remote-control zapping could slip through unnoticed.

The existing window tests cover things like collector priority, but none of them drives the channel bar through a key. A key reaches the windows through WindowCollectorHelper.handleDispatchKeyEvent on the host's collectors. The bar plays the channel it is left on only after it settles, so a test has to wait for that rather than check right away. I'll give the bar three channels and set "One" as current. Then I'll dispatch a full D-pad down press, both ACTION_DOWN and ACTION_UP, asserting that each event is consumed. I use the real dispatch path rather than calling the bar's own key handler, so that collector registration gets exercised too.

Two edge cases matter. The bar must still be showing after the press, which guards against a key closing it by mistake. The wait should use UiTestHost.idleUntil on host.played rather than a fixed delay, since the settle time belongs to the bar. The test then pins that exactly "Two" is played: one step down from "One", played once, and never "One" or "Three".